The playlist listeners, including the one behind the "add playlist" sheet, do their null checks and error reporting through a helper called `c_2`. Its methods are named `g`, `f`, `m`, `k` and `e`. A reader cannot tell which call checks a parameter, which checks a returned value and which reports an uninitialized property. I want these listeners to use the standard, self-describing Kotlin runtime checks instead, so the intent is clear and reviewable. Behaviour, argument names and message strings should stay as they are.

Today `AddPlaylistClickListener.onClick` first checks the binding, the activity and the bottom sheet with `c_2.g`. It then checks the application and the view model store with `c_2.f`. When `ViewModelHolder.ourInstance` comes back null, it calls `c_2.m("ourInstance")` followed by `throw null`. The logic is sound: an empty name shows a prompt and writes nothing, and a non-empty name goes to `hasPlayListName` with a `SavePlaylistCallback`. The only problem is that the helper's names hide what each check means. From the argument strings, `g` probably corresponds to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`.

I'll switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart, keep every label string exactly as it is, and keep the `throw null` after the uninitialized-property call, since javac can't tell that call never returns. I'm not writing hand-rolled `if (x == null) throw ...` blocks. That would change exception types and messages, and it would drift from the listeners in the same package. Whether `Intrinsics` is already on the classpath still needs a look, though the Kotlin-style view model code suggests it probably is. The exact exception types `c_2` throws also need checking against `Intrinsics`.

The same swap has to happen in `PlaylistRemoveListener`, `PlaylistItemActions` and `PlaylistSaver`. Those files also use `c_2.k` for the "removed"/"added" messages, which becomes `stringPlus`, and `c_2.e` on the playlist id, which becomes `checkNotNull`. A test should pin three things. A null binding should raise an exception naming "$dialogAddPlaylistBinding". A null `ourInstance` should raise `UninitializedPropertyAccessException` mentioning "ourInstance". An empty name should still write nothing.